The widget tests barely check what gets drawn. The graph widget test passes as long as the image view has any drawable, and the current-conditions widgets never check for the condition icon. Wind arrows are now picked by compass direction instead of rotated. The tests should prove the graph shows the served forecast's arrows and that each widget shows a condition icon.

Right now `graphWidgetDrawsTheServedForecast` only asserts that `widgetGraphImage` has a non-null drawable and that tapping it returns `WEATHER_FORECAST`. That passes even if the graph is blank or drawn from the wrong data. The per-widget loop checks location, temperature and the tap action, but never `widgetIcon`. Wind arrows are probably now chosen per direction rather than rotated; `WindCardTest` moves the same way, matching `ic_wind_dir_e` by resource id. That gives the graph something concrete to check: the served forecast's winds are westerly, so the graph bitmap should contain `ic_wind_dir_w`.

I'll cast the graph drawable to `BitmapDrawable` and read Robolectric's `shadowOf(bitmap).description`. It records what was drawn onto the bitmap, which is more direct than comparing pixels. For the condition icon I'll use a safe `as?` cast inside `assertNotNull(what, …)`. That way a missing icon, or one that isn't a bitmap, fails with the widget's name. I still need to confirm the exact resource name the description records, and that every widget in the loop actually has a `widgetIcon` view.